When a page calls the bridge's showDialog with an empty rightButtonText, the prompt dialog should act as a single-button prompt. The right button and its divider should not be shown, and tapping the remaining left button should emit the configured event with type 1. Pages use this for simple "got it" confirmations, and this path needs coverage.

The existing test for showDialog sends a message with both buttons, clicks tvPositive, and expects the emitted JavaScript call to carry type 2. Nothing covers the case where the page leaves rightButtonText empty. In that case only the left button should appear, with tvPositive and buttonDivider hidden. Clicking tvNegative should still report back through the emit name. I expect PromptDialog already handles this, since no production code changes alongside the test. I still need to confirm that it hides both views when the text is empty, not only when the key is missing, and that the negative click maps to type 1.

I'll add a Robolectric test in BridgeH5Test that follows the existing pattern. It posts the JSON with an empty rightButtonText and a left button colour, finds the single PromptDialog among the activity's fragments, and asserts that tvPositive and buttonDivider have visibility View.GONE, not just INVISIBLE. It then clicks tvNegative, idles the main looper, and checks that page.lastLoadedUrl is exactly the onPrompt emit with type 1. The test needs an import of android.view.View.